Some DiGAs may be prescribed to a patient more than once, but tapping any DiGA in the gate's first screen goes straight to the access key input with no prescription number. So the patient cannot say which prescription the code is for. For such DiGAs the patient should first pick the prescription. DiGAs prescribed only once should behave as today.

Today `DiGASelectionContent` collects `viewModel.stateFlow` and, for every emitted DiGA, navigates with `ActionDiGASelectionFragmentToAccessKeyInputFragment(diGA.id)`. The only argument is the id, so the access key input never learns a prescription number. The DiGA already carries `prescriptionLimit`, and that tells me when asking is needed. I branch on `diGA.prescriptionLimit > 1`. Above that, I navigate to the prescription selection with `ToPrescriptionSelectionFragment(diGA.id)`. Otherwise I keep the existing direct action. A limit of exactly 1, or anything lower, still goes straight through. I could always route through the selection screen, but for a single-prescription DiGA that only adds a pointless step.

The selection screen finds its DiGA by `digaId` among those the gate's shared `FeatureTogglesViewModel` has listed. Passing only the id is therefore enough, as long as the nav graph argument is named `digaId`. The navigation graph needs the new destination and action. That probably lives in another file I still need to check. The KDoc should describe the new branch. A test should pin down two things. A DiGA with limit 1 lands on the access key input directly. One with a higher limit lands on the selection, and its pick reaches the access key input as the prescription number.